In the official activity list, a recycled row whose activity has no name or address keeps showing the text from whichever activity used that view before. Tapping a row while the list is changing can also open the wrong activity, or crash. Each row should show only its own data, and a tap should open exactly the activity shown.

In onBindViewHolder, mTvName and mTvDescription are set only when officialActivity.name or address is non-empty. When one is empty, the recycled ViewHolder keeps whatever text an earlier item left there. The image is already handled, since both branches go through Glide. The fix is to clear each field to an empty string in the else branch. Hiding the view would change the row layout, and that is not what is asked. Every bind then writes both text views.

The click listener builds the Bundle from adapter.mDataList.get(getLayoutPosition()). During pending adapter updates or animations, the layout position can differ from the adapter position, or there may be no valid position at all. I'll read getAdapterPosition() once, return early on RecyclerView.NO_POSITION, and use that same value for the lookup. The "data" Parcelable key stays the same, so the receiving screen needs no change. A test should bind an item with a name, rebind the same holder with an empty name and address, and check both fields are blank. It should also check that a click during a removal neither crashes nor starts OfficialSingleActivity.